Several constructors of PoolOptions$Builder still use placeholder parameter names such as list, num, bool, bool2, str and str2, where the fields they fill are plainly configurations, version, allowWalking, allowScheduling, luggagePolicy and commuterBenefitsTagline. This makes the defaults constructor, with its long mask expression, hard to read and easy to misread when checking which bit maps to which field. Every parameter should carry the name of the field it feeds, matching the neighbouring model classes. Behaviour, signatures, types and the default mask semantics must stay exactly as they are.

PoolOptions$Builder has two constructors that matter here. The full one takes ten arguments and stores each into the matching field without checks. Only its seventh parameter is badly named: it is called list but is assigned to this.configurations. The second constructor takes the same ten values plus an int mask i and a DefaultConstructorMarker. It replaces poolVehicleViewType with PoolVehicleViewType.UNKNOWN when bit 1 is set and replaces each of the other nine values with null for bits 2 through 512, then delegates to the full constructor. All of its parameters except poolVehicleViewType, suggestPickupOptions, poolWaiting and poolToggleOptions use generic names (num, bool, bool2, str, list, str2). That makes it hard to confirm, for example, that bit 8 goes with allowScheduling and bit 256 with commuterBenefitsTagline.

The fix is a rename only. I give each parameter the name of the field it ends up in: version, allowWalking, allowScheduling, luggagePolicy, configurations and commuterBenefitsTagline. The generic names have no cause beyond being unhelpful. In the full constructor, renaming list to configurations makes the assignment this.configurations = configurations, so the this. prefix now carries the meaning. I leave poolToggleOptions as it is in the mask constructor, even though the full constructor calls it toggleOptions. It is already descriptive, and the sibling PoolOptions defaults constructor uses the same name. I also keep i as the mask name because the comments refer to "bits of i". I considered reshaping the mask expression so it reads more uniformly. The last term tests (i & 512) == 0 and puts the values in the other order, but the effect is the same as the other terms. Changing it brings no benefit and risks altering behaviour, so the expression stays as it is apart from the identifiers.

For consistency, I apply the same renaming to the PoolOptions defaults constructor, where immutableList keeps its name. The same kind of placeholder cleanup belongs in sibling classes such as Data, Data$Builder, DocScanFailureData$Builder and ProductConfigurationRowData$Builder. Other generated-style builders probably deserve the same pass, but I still need to look at each one.

Parameter names are not part of the JVM signature, so callers and reflection that depend on types are unaffected. Code that reads parameter names, if any, still needs a look. The only real risk is a transposition while renaming the mask constructor. A test should therefore check two things. First, each mask bit from 1 to 512 defaults exactly its intended field: UNKNOWN for the view type and null for the others. Second, a mask of 0 passes all ten arguments through to the matching builder fields unchanged, with configurations in particular ending up holding the list that was passed in.